The `AlertController` factory declares its seven provider fields and a `get()` method, but it offers no way to be built. Nothing can hand it the resources, activity, event bus, tracking repository, remote logger, config-error dialog provider and soft-bouncer info providers. As a result, the dependency graph cannot obtain an `AlertController`. The factory should be constructible from those providers, in the same style as the other generated factories, so that `AlertController` can be injected again.

`AlertController_Factory` implements `Factory<AlertController>` and keeps a `Provider` field for each of `AlertController`'s dependencies. Its `get()` queries those providers in constructor parameter order. No constructor or static creator fills the fields in, so the factory cannot be instantiated with real providers. Any component code that needs it probably fails to build or ends up with null providers. The fix is to give the factory a public constructor that takes the seven providers and assigns each field. I also want a static `create(...)` with the same parameter list that returns a new instance, because generated component code conventionally calls `create` rather than `new`.

The parameter order matters. It has to match the field order and the order `get()` relies on: resources, activity, event bus, tracking repo, remote logger, config error dialog fragment provider, soft bouncer info. That keeps call sites and `get()` consistent. I leave the fields non-final because they are already declared that way. Whatever component or module code constructs this factory still needs a look to confirm it passes the arguments in this order. A test should build the factory through `create` with stub providers and call `get()`. It should assert that an `AlertController` comes back and that each provider is queried in constructor order.